WebViews are never destroyed. When the background service starts again it replaces its WebView and leaves the old one alive, and stopping the service leaves its current one alive too. Closed browser tabs keep theirs as well. Every WebView that is dropped should be destroyed so it stops holding memory and renderer resources.

In MainActivity, closing the current tab reassigns `webView` to the next tab or to a fresh home tab, and the old view is only taken out of the layout. The fix is to keep a reference to the closed view before that reassignment and call `destroy()` on it once it is off the screen. Destroying it while it is still attached would risk a visible blank frame. The service probably does the same thing on each start command: it builds a new WebView and never destroys the previous one, and its teardown probably stops the foreground notification without destroying the current view. I still need to look at the service code to confirm where the old reference is dropped.

The test cannot reach the service's WebView, so the shadow that already records `lastUrl` should also keep the last shadow instance that loaded. The test then checks two things: a second `startCommand` destroys the first view, and `destroy()` on the controller destroys the latest one. In BrowserTest, each closed tab's view should report `wasDestroyCalled()`. That covers the non-current tab, the current tab with others left, and the only tab.